The order screen's cash-receipt setting cannot be opened yet, because the view-model factory has no entry for its view model, so asking for it fails. It should come from the app's Hilt factory the way the label-message view model does. Then a private receipt goes to the member's phone, and a business receipt starts empty and asks for its number.

At present the activity component's key set has a readable entry for LabelMessageViewModel, but the cash setting appears only as a bare key, "com.cylador.foodproapp.syvavia.ui.order.cash.g", in the second, g-style list. The ViewModelComponentImpl map has no CashSettingViewModel entry. In SwitchingProvider2, case 64 sits inside the "P06: aside until it is in the build" comment, and so does its import. That case also casts the data source to OrderRepository. The wiring that builds LabelMessageViewModel passes AppRepository from component.queryDataSource, so I will cast to AppRepository the same way here. LoginOrderRepository still comes from daoBundle. Whether OrderRepository is ever provided needs a look, and I won't rely on it.

So I will follow exactly what LabelMessageViewModel does. I put the fully qualified CashSettingViewModel key beside it in keysBuilder.put and drop the old cash.g key, so the view model is keyed once. I map the same name to provider(64) in ViewModelComponentImpl, and move case 64 and the import out of the commented block. I don't uncomment the whole P06 block, because the other view models there are still not ready.

The test builds IntroActivity and sets store.name to a phone number. It then gets CashSettingViewModel from ViewModelProvider. After setAccountType(BusinessType.Private), with the main looper idled, accountNumber should equal that number. After switching to Business it should be empty. I fold this into the label-message test as OrderChoicesTest.